Across the codebase, OkHttp and Retrofit types are imported under aliases: HttpClient, MediaType2, V64, Ux3, V75 and S65. These names hide what the types are and differ from file to file. The code should use the real type names everywhere so readers and tools see the same thing.

In LimitsServiceProvider, OkHttpClient is imported as HttpClient and MediaType as MediaType2. The constructor parameter is typed HttpClient, and MediaType2 is passed to RetrofitFactory.create. Other files use different aliases for the same classes: V64 for OkHttpClient, Ux3 for MediaType, V75 for Retrofit, S65 for Response. So one class has several names across the project, and a reader has to check the imports to know what a type is. Nothing in these files seems to need the aliases to avoid a clash, so I can drop them and use the plain names. Behaviour stays the same because only names change.

I'll leave the RetrofitFactory2-as-RetrofitFactory alias alone, since it points at project code and sits outside this cleanup. In this file MediaType is passed bare, where some other files pass MediaType.Companion. I'll keep each call's form as it is. Every aliased use in the other files has to be renamed along with its import, or the build breaks. A successful compile is the real test, and existing tests should pass unchanged.